In the editor screen's bottom button row, the local names for the two button labels only repeat the preset field they come from, so a reader cannot tell which button is which. The names should say each button's role, probably cancel versus save-and-quit, with no change in behaviour.

Today the row draws an OutlinedButton whose click handler is `this.title` and whose content is `ButtonPresets.titleLabel`, kept in a local called `titleLabel`. It then draws a filled Button wired to `this.onAction`, with `actionModifier` (8 units of leading padding) and content `ButtonPresets.actionLabel`, kept in `actionLabel`. Both locals just echo the preset names, and `title` as a click handler name is unclear. I'm renaming the locals to `cancelLabel` and `saveAndQuitLabel` so the composition says what each button is for. The roles are inferred from the outlined-then-filled layout and the `onAction` wiring.

I could rename the `ButtonPresets` fields or the `title` field instead, but other code may use those and they would need a look first. Keeping the rename local carries no risk. Button order, modifiers, the `composer` arguments, the flag values (805306368/510 and 805306416/508) and the two `endNode` calls all stay the same, so nothing should render differently. No new test is needed. Any existing UI check should still find the outlined button first and the padded filled button calling `onAction`.